The request body classes in the user network library validate required constructor arguments through an unreadable call, Intrinsics.e, whose intent isn't clear from its name. The checks should read as the explicit not-null parameter checks they are, so the models are easier to understand and maintain.

In MemberRegistrationEducationBody the constructor calls Intrinsics.e on startDate, endDate, school and degreeName. The comment above says these throw on null so that hashCode can read those fields without null checks. The opaque name hides that purpose. The other body classes use the same calls. EditEducationBody and EditExperienceBody also rely on single-letter aliases for the Gson annotation and the default-constructor marker. So the fix is a consistent rename across these classes to Intrinsics.checkNotNullParameter, keeping the same argument names in the message strings.

I'm keeping the set of checked parameters exactly as it is. schoolDegree and externalReference stay unchecked here, just as endDate stays unchecked in EditExperienceBody, since they are nullable. Adding or dropping a check would change behavior, and dropping one would break the hashCode assumption. A test should pin down that a null startDate, endDate, school or degreeName still throws, while null schoolDegree and externalReference are still accepted.